The connect routine in TerminalNetwork still reads the account record's passwordSaved and login fields, which no longer match how the record describes an account. Connecting, and the prompt for a missing password, need to work against the record's current fields.

Today the connect path checks accountRecord.passwordSaved together with an empty accountPassword. If no password is stored and none is given, it publishes event 3 with (int)accountRecord.login so a listener can ask for one, and returns false without touching the current session. Otherwise it sets accountId from login, force-closes the old bases with onDisconnect(true) and goes on. My reading is that the record now marks a usable stored password with isEnabled and identifies the account by id, so both uses need to move over. I still need to check that isEnabled really carries that meaning before I rely on it.

I'm keeping the flow exactly as it is: same condition shape, same event number and arguments, same early return, same order of setting accountId before onDisconnect. Only the fields change. The (int) cast stays, so if id is wider than int I should confirm the values fit. A test should pin two cases. With isEnabled false and an empty password, event 3 carries the id, the call returns false and accountId stays unchanged. With a password supplied, accountId becomes the record's id and the previous bases are closed. Any other readers of the old field names probably need the same update.